Two comments in ExperimentResource point to specific source line numbers: "replaced at 449 and 473" and "Line 561 sets the collector again". Those numbers are already wrong, since the comments themselves sit near lines 471 and 630. They will keep drifting with every edit. The comments should say what happens without relying on line positions.

The comment above the first `experimentCache.put(newExperimentId, expBuilder.create())` says the entry is replaced at lines 449 and 473. That comment is itself at about line 471, so 449 cannot be a later replacement. The second comment, before `jFedExperimenterApiCacheClientApiCallDDCollector.set(serverResourceMethodDD)`, says line 561 sets the collector again, yet it sits near line 630. The numbers were probably right once, and edits have since moved the code. I could renumber them, but they would go stale again on the next edit. Relative wording like "replaced below" and "set again below" stays accurate.

I should confirm that the later `experimentCache.put` calls and the second collector `set` really come after these points in their methods, so that "below" is true. Only comments change, so behaviour stays the same and no test is needed. A grep for other comments citing line numbers in this file would be a sensible follow-up.